Several classes import `android.support.annotation.z` and annotate factory methods with `@z`. Nobody reading the code can tell what that annotation means. These methods always return a fresh object, so they should carry the standard support-library non-null annotation. That lets readers and tooling see the return contract plainly.

In this drawer layout class, `createItemView` inflates a `DrawerItemView` from `R.layout.drawer_item_view` and returns it. The method is marked `@z`, imported from `android.support.annotation.z`, and the name says nothing about intent. The method always hands back a view, even for a null `SearchResult`, where it gives a bare padding view. So the intended meaning is almost certainly "never null." The clear way to say that is `android.support.annotation.NonNull`. I'm keeping the annotation on the method rather than dropping it, because null-analysis and lint rely on it.

The same odd import and annotation appear in several other classes, including `FastSearchBarView`, `AddItemGroupView` and `Folder`. They need the same swap so the odd name is gone everywhere. There's nothing to change at runtime, because this annotation only affects tooling. The check is that everything compiles against the support annotations artifact and that no references to `android.support.annotation.z` remain in the project.